Preferences must not be corrupted when several processes read and write them at once. Today the guard around preference access is a generic "listener/storage" hook with no clear locking contract. We want a real exclusive inter-process lock after storage initialises, and a harmless no-op before.

Prefs keeps a `storage` field typed `BaseListener`. The constructor sets it to a `DefaultListener`, and `initStorage` replaces it with a `FileStorage` on a file under `context.getFilesDir()` named by `strings[2]`. These objects are probably start/stop hooks around preference access. Their names say nothing about mutual exclusion, so it is unclear what holds for callers or when a failure is raised. I want an explicit abstract lock type with `onStart`/`onStop` and `lock`/`unlock` that delegate to them. It should have a no-op default and a file-backed version that takes an exclusive channel lock on a `RandomAccessFile`. That type replaces the field, the default and `initStorage`. I keep the file and the timing of `initStorage` unchanged, and the field type stays as narrow as callers need.

In the file lock, if acquiring fails the handle must be closed and cleared before the exception is rethrown. `onStop` must release the lock and close the handle in a finally block, and it must tolerate being called when nothing is held. A channel lock only excludes other processes. Overlapping locks inside one JVM throw, so callers probably have to stay serialized, for example through `synchronized`. I still need to check the other uses of `storage` in Prefs, such as around `runSafely`, and delete the old listener classes. Tests should cover three things: lock then unlock leaves the file lockable again; a failed acquire leaves no open handle; and unlock with no lock held does not throw.